The music player's progress updater still reaches into its view bindings using the old, vague view names and the old binding package. The labels on either side of the seek bar are called "left" and "right" rather than by what they show. The equalizer binding is also referenced through a package path that no longer matches. Both the screen code and the layouts have moved to clearer names for the current-time and duration labels and to the new binding location. This updater has to follow so the player builds, and so its elapsed time and track length keep showing exactly as they do today.

This runnable has several cases. In case 1 it reads ActivityEqualizer.binding through a fully qualified app.databinding.EqualizerBinding type. Only when the binding, its includedLayout and the root are all non-null does it show the ad. The player case reads the current MediaPlayer position. When the position is nonzero and minutes is zero, it writes "0:" plus the seconds into textleft and writes formatTime(getDuration()) into textright. When minutes is nonzero and seconds is at least 60, it subtracts whole minutes and writes the same pair. At position 0 it writes the track length into textleft and leaves textright alone. The comment gives 185000 ms as "3:5".

The need comes from the renames around this class. The layout ids behind the two time labels are becoming current-time and duration names, and the generated binding fields follow those ids. The equalizer binding class now sits under a binding package instead of app.databinding. Because these fields and types are generated, every stale reference here stops compiling. Nothing here is a behaviour bug, only a set of names that no longer exist.

I'm renaming the references in place: textleft becomes currentTimeText, textright becomes durationText, and the EqualizerBinding type moves to binding.EqualizerBinding. I could keep the old layout ids, or add local aliases that hide the new names, but that would leave these views named differently from the rest of the player code, which is moving to the new names. The file already spells the equalizer type fully qualified rather than through an import, so I'll keep that form and just change the package prefix. The comments that name the labels should change with them. That way the note about the duration being refreshed only while the position is nonzero, and the note about the position-0 path, describe the new fields correctly.

Behaviour has to stay identical. The Intrinsics.checkNotNull calls on the current-time label stay where they are. The throwUninitializedPropertyAccessException paths for mediaPlayer are untouched. The duration label is still written only on the nonzero-position paths. The minutes and seconds arithmetic and the string building are not in scope for this rename and I won't touch them. The equalizer null chain before showing the ad also stays as it is.

The same renames hit other places. ActivityRunnable writes the same two labels. ViewActionClickListener and ActivityClickListener reset progressBar1, now circularProgress, toggle btnBackward, now previousButton, and set textsongname, now nameText. They also read displayName from SongItem, which becomes fileName. updateNotification becomes showNotification on SongServices. Those need updating together with this file. The layouts and any remaining users of the old ids or the old binding package probably need a search too, so nothing keeps the old names.

The first check is that the project compiles with no leftover textleft, textright or app.databinding references. Beyond that, a UI or instrumented test should pin the label contents. At position 0 with a 185000 ms track, the current-time label should read "3:5" and the duration label should stay unchanged. At a nonzero position the current-time label should get the formatted elapsed time and the duration label should get formatTime of the track length. The equalizer path should still show the ad only when all three binding parts are present.